Several adapter bind methods use cryptic abbreviated local names, such as `aw` for the answer widget in the question-answer list. These make the binding code harder to read and review. Each local should have a descriptive name, and behaviour should stay exactly the same.

In `QuestionAnswerAdapter.convert`, the `AnswerWidget` taken from `R.id.answer_widget` is held in a two-letter local `aw`. That local is then used for `setShowAllAnswer(false)`, `setData(data, cacheUp, 1)`, `setIsAuthor(isAuthor)` and the `switchTvBestAnswerStates` branch, where non-authors get 0 and authors get `bestType`. The name says nothing about the object, and similar short names like `hI` and `csrvh` appear in sibling adapters. I'm renaming it to `answerWidget` and leaving every call, argument and the if/else shape as they are, so this stays a pure rename.

Reshaping the conditional or the reply-handling code could seem natural while I'm in here, but that would mix behaviour changes into a readability pass. The same rename style goes into the other adapters, `avatar` in `PushMessageAdapter` and `holder` in `NurseHeader2`, for consistency. No new tests are needed. Compiling and a quick check that answers still bind, with the best-answer state correct for authors and non-authors, is enough.